The date getters in SecondActivity, getDate1 through getDate8, each store a new Date in a local variable and return it right away. The same redundant pattern recurs across the other activities. Each getter should simply return a fresh Date, with exactly the same behaviour, so the code is less cluttered.

Each of getDate1 through getDate8 in SecondActivity builds a Date, assigns it to a local startDate, and returns that local. The local adds nothing. It is never read again and never changed before the return. Returning new Date() directly keeps the same semantics: every call still gets its own fresh instance set to the current time, so no caller shares a mutable Date with another. I am not caching a single Date in a field, because Date is mutable and callers could then alter each other's value.

The same pattern sits in FirstActivity, ThirdActivity, FourthActivity and several other activities, some under different local names such as today, d, v or stamp. Some spell out java.util.Date in full. I am cleaning all of them up together so the style stays consistent. Any test only needs to check that two calls return distinct instances and that the times are not earlier than construction, barring clock changes.